The add-shop and business-management screens exchange EventBus events whose types are bare integers such as 3, 4, 5, 8, 9 and 17. Publishers and subscribers in different activities must agree on these numbers by memory, which makes the code hard to read and easy to break. Event types should instead be referred to by meaningful, shared names.

Today AddShopChooseActivity posts a sticky Event with type 9 carrying an area bean. Its onEventData handler acts only when the type is 17, a non-sticky result that carries either an AddShopResult or a list. The same numbers show up in other activities. AddBusinessThreeActivity also posts 9, and AddBusinessFourActivity reads it as the "add" city. BusinessMangerThreeActivity posts 8, which AddBusinessFourActivity reads as the "modify" city. AddBusinessOneActivity and AddBusinessTwoActivity exchange 3, 4 and 17, and AddBusinessThreeActivity consumes 5. Nothing ties a sender to its receiver except the literal, so a typo or reused number fails silently.

I'll reference named constants from an EventType holder in the event package: SET_CITY_ADD, SET_CITY_MODIFY, SHOP_DISPLAY, ADD_BUSINESS_ONE, ADD_BUSINESS_TWO and ADD_BUSINESS_THREE. I'm using compile-time int constants rather than an enum. Event.getType is an int, and AddBusinessThreeActivity switches on it, so the case labels need constant expressions. Each constant must keep its old value, or a publisher and subscriber that still use literals will stop matching. A test should check that each constant equals its former number, and that a SHOP_DISPLAY post still reaches AddShopChooseActivity.